The session-join and booth-join flow still types its backend calls as ApiCall, while the backstage API declares its endpoints as returning ValueSource. Joining a session room, joining a booth, and loading booth members and booth details should sit on the API interface the same way as every other endpoint, with their routes, path and query parameters and session header stated there. The join flow should then work against that one return type, so it keeps building and behaving as before: each call fires and its result reaches the same handler.

Today the runnable gets its API from ApiServiceProvider.getApi() and makes up to four calls. It calls joinSession with the event id, the session key and the anonymous user id. In the booth branch it calls joinBooth, fetchBoothMembers and fetchBoothDetails. Each result is stored in a local typed as ApiCall, null-checked with Objects.requireNonNull, and wrapped in a MappedCall with a result handler. The first three are subscribed directly. The details call gets a BoothDetailsHandler built from the event id and the activity, and its MappedCall is kept in a local for the error-fallback path that logs.

The need comes from the interface. The other BackstageApi endpoints, such as getSessionRehearseJoinDetails and getNetworkTableMembers, return ValueSource. I am declaring these four with their own routes and the same return type: joinSession and joinBooth as PUTs returning ValueSource of ResponseBody, and the two booth fetches as GETs returning ValueSource of BoothMemberResponse and ExhibitorRoomDetailsResponse. Once they do, an ApiCall local no longer matches the declared type. Another call site that stores createUserMeetingAvailability's result has the same ApiCall local and gets the same fix.

The smallest correct step is to retype each local as ValueSource and leave the flow alone. I could add a cast or an adapter back to ApiCall, but that keeps two call types alive for the same endpoints. MappedCall has to accept a ValueSource as its source; that probably holds already because other ValueSource endpoints feed it, but I still need to confirm its constructor and subscribe. The locals stay raw, as before, so the generic response types are not checked here; adding type arguments would be a separate cleanup.

The argument order needs a careful look against the new signatures, since most of the values are plain strings. For joinBooth the user id goes in the session-header slot, the room key becomes a query parameter, and rejoin stays false. For the two fetches the room key goes third and the anonymous user id fourth. The null guards on the session key, member id and room key stay as they are. A test should check that joinSession issues a PUT to the session-room join path with the anonymous id in the X-ZE-SITE-SESSIONID header. It should also check that the three booth calls each fire and reach their handlers, and that a failing details call takes the logging fallback.